The UploadModuleFactory in app.di.module is written against opaque names, e.c.d_2 for the factory type and e.c.i_2.b for the null check. No reader can tell what contract it fulfils. It should use the real dependency-injection factory and precondition types, so the wiring can be read and maintained like the rest of the module package.

Right now UploadModuleFactory implements e.c.d_2<UploadModule>, and its static create returns that same type. Its get() passes module.provideUploadModule(clientModuleProvider.get()) through e.c.i_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the provider shape, d_2 is probably Dagger's Factory and i_2.b is probably Preconditions.checkNotNull. I want to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories in the package, such as RetrofitFactory2, AppServiceFactory and ServiceFactory, are moving to the same names, and I'll match their fully qualified style rather than add imports. That keeps the files consistent.

Behaviour must stay the same. get() still fetches NetModule from its provider on every call, still delegates to provideUploadModule, and still throws with the identical message when the result is null. The fields and constructor stay as they are. A test should check three things: create returns a working Factory, get returns the module's value, and a null from provideUploadModule produces a NullPointerException carrying that message. I also need to confirm that callers of create still compile against the new return type.